On the speed-complete screen, the last slice of the pie chart should be the app's gray, but it shows some arbitrary wrong color. This happens in both places that build that chart, and the heart-rate screen has the same fault. The slice should render in the intended gray.

In CompleteSpeedFragment, both pie-building blocks fill `entries` from the items and then append `R.color.duopaoGray` to `colors` before calling `dataSet.setColors(colors)`. The fault is that `R.color.duopaoGray` is a resource ID, not an ARGB value. The chart library takes whatever int it is given as a color, so the final slice is painted with a color made from the ID's bits rather than the gray. The fix is to resolve the ID with `getResources().getColor(...)` at both call sites.

I could reach for a resource-ID-aware setColors overload instead. But `colors` is one list, and the other entries are probably already resolved color values, so mixing the two kinds would be wrong. Resolving just this entry is the smallest correct fix. CompleteHeartRateFragment has the same two call sites and gets the same treatment. A check should confirm that the last color in the data set equals the resolved duopaoGray value.